In the image picker, tapping the album name in the title bar closes the album list instead of opening it, so there is no way to switch albums. Choosing an album also leaves the list open. The arrow-state callback fires "open" at the moment the list closes. On top of that, the image list screen no longer builds against the current shared picker helpers in the palmtranslator package, whose names and signatures have moved on. The title tap should open the list, a pick should load that album and close it, and the screen should compile and launch preview as before.

Right now the click listener on `R.id.ll_show_pop` in the title view calls `albumPop?.dismiss()`. `AlbumPop` overrides `dismiss()` so that it first invokes `onStateChanged(true)` and then really closes. Its dismiss listener then reports `false`. So a tap on the header flashes the arrow to "open" and closes a dialog that was never shown. The popup's item click calls `onAlbumSelected`, refreshes the old and new rows, and then calls `refreshSelection()`, which leaves the list on screen after the user has already chosen.

The fix for the behaviour is small and lives in both places. The header calls `show()`. `AlbumPop` overrides `show()` to report `true` before `super.show()`, and keeps reporting `false` from the dismiss listener. The item click ends with `dismiss()` instead of `refreshSelection()`. This keeps one clean open/close pair per use of the popup, which is what the arrow animation in `onStateChanged` expects. That animation cancels any running animation first, so a quick reopen still starts from a known state. I considered making the header a toggle that checks `isShowing`. But a modal dialog covers the header while it is open, so a plain `show()` is enough.

The rest of the work is making this fragment match the helper APIs it depends on. `AlbumPop` now uses `binding` and `albumModel.refresh(index)`. Its binder takes `setItems`, so `setAlbums` becomes `setItems(albumList ?: ArrayList<Album>())`, and `mediaVm.setMediaItems` becomes `setItems` the same way. The album selector exposes `activity` and `callback` in place of `context` and `listener`, and `loadMedia(album)` in place of `selectAlbum`. Both the album-chosen path and the initial empty `Album()` selection move to `loadMedia`. The loading hook this fragment overrides is now `onLoadStart`, not `showLoading`. `spEditor` is imported from `SpHelper`. The grid decoration becomes `GridSpacingDecoration(mediaVm, 3, 0)`. I still need to check what that third argument means in its constructor before relying on 0.

For the preview result, I drop the project's own `ActivityLauncher`/`PickMediaContract` pair and use AndroidX directly: an `ActivityResultLauncher<Intent>` from `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), …)`. That removes a private wrapper around something the platform already provides. `launch(intent, null)` still fits, since the AndroidX launcher takes an optional options argument. `activityResultCallback` has to be typed for an `ActivityResult` now. I need to confirm that it still reads the "exit" extra and the returned checked list from the result's data, and that a missing list still clears all checks. The preview fragment is passed as the string "com.zalnonix.palmtranslator.ImagePreviewPageFragment" under "KEY_FRAGMENT_NAME" rather than by class reference. That drops the compile-time dependency, but it means a rename of that class would now fail only at runtime.

Edge cases to keep intact: `onMediaLoaded` with a null list still shows empty content without the empty label, and only a size-0 list shows it. `onAlbumsLoaded` with a null list still passes an empty list to the popup. The loader task is still cancelled before a new one starts, so a recreated view is not called back twice. The launcher is still registered on `mActivity`. Since the registration happens during view setup, registering after the activity has started would throw. I should check where in the lifecycle this runs.

A test should check these things. Tapping the header shows the popup and fires `onStateChanged(true)` once. Picking an album calls `loadMedia` with it, sets the title text to its `albumName`, closes the popup, and fires `onStateChanged(false)`. Starting preview sends an intent whose fragment name resolves to a real class. A result carrying the "exit" extra closes the picker, and a result with no list clears the checks.